The text-option and footer code in the editor activity is confusing to read. The close button in the text option row is called `textOption5` in code but is bound to the `textOption6` view in the layout, and only a comment explains the mismatch. In the footer code, two unrelated local variables are both named `tmp`, which hides what they mean. I want the code names to match the layout and say what each value means. The behaviour must stay exactly the same.

At the moment the activity keeps one field, `textOption5`, for the close button of the text option row. It is looked up with `findViewById(R.id.textOption6)`. A comment at that spot and the Javadoc on `selectOnlyOneTextOption` both explain that "5" in code means "6" in the layout. There is no fifth option anywhere in this code path: the fields go `textOption1` through `textOption4` and then this one. Anyone reading the click wiring or the selection highlighting has to remember the mismatch. That is the real problem. The code works, but the name says something false about which view it holds.

I am renaming the field to `textOption6` so it matches the layout id, and dropping the comments that only existed to explain the gap. I could instead rename the id in the layout to `textOption5`. That would touch the layout resource and any other lookups of that id, and I want this to stay inside the one Java file with no resource churn. Keeping the id means `findViewById` still returns the same view. The id comparisons in `selectOnlyOneTextOption` also still compare against the same value. The Javadoc on that method then only needs to say what it does: the given option is drawn selected and every other option is cleared.

The field is used in the declaration, the `findViewById` call, the `setOnClickListener` call, and the background toggling in `selectOnlyOneTextOption`. I still need to check the rest of the file for any other use, for example inside `textOptionClickListener` itself. A leftover use would simply fail to compile once the field is renamed, so the compiler will catch anything I miss.

The two `tmp` locals are a separate readability problem. In `initFooters`, `tmp` counts how many leading `Settings.mainResIDs` entries to skip because a photo button or filter button already took a slot. It is incremented in each of those branches and then used as the offset in `Settings.mainResIDs.get(j + tmp)`. Calling it `skipped` says exactly that, and the nearby comment can then talk about skipping without naming a variable called `tmp`.

In `selectMainOptionByType`, `tmp` is a boolean. The method loops over footer slots 1 to 6, ignores slots with a null tag, and highlights the slot whose tag equals `type`. It sets the flag when it finds one and returns it, so `found` is the accurate name. Both renames are local, so there is no risk beyond typos. The arithmetic, the loop bounds and the try/catch that silently skips missing entries all stay as they are.

No new behaviour needs testing, so a test should confirm that nothing moved. The close button in the text row should still receive clicks. Selecting each text option should still highlight only that option, including the close button. The footer should show the same icons in the same slots in three cases: with a photo button, with a filter button (single photo), and with neither. `selectMainOptionByType` should still return true only when a matching footer button exists. Running through these on a device or in an instrumented test is enough.